The cart adapter no longer compiles. The order-summary row binding now exposes its title and value views under different names, and the adapter still refers to the old ones. This breaks three rows: the nice-number row, the service row and the discount-voucher row. Each should go on showing its label and value as it does now, so that the cart screen builds and renders again.

In CartAdapter, three row builders inflate CardOrderSummaryItemBinding. These are the nice-number row, the service row and the discount-voucher row. Each one sets a localized title and a value through infoLayout.titleText and infoLayout.valueText. The generated binding now calls those views textTitle and textValue, probably because the layout ids were renamed, so all of those references fail. The fix is to point each call at the new names. The strings passed in stay the same: R.string.ecommerce_selected_number or R.string.discount_voucher for the title, and item.niceNumber, item.serviceId or item.ecommerceDiscountVoucher for the value. The amountText references are unchanged in these rows, so I keep them as they are.

I could rename the ids back in the layout instead, but the surrounding code is already being moved to new names, such as the checkout binding alias and the cart manager getters. Following the new names keeps things consistent. I should still check that amountText really kept its name and that no other users of this binding still use titleText or valueText. A test should confirm that each of the three rows shows the expected title and value text. It should also confirm that the service row still hides its amount.